Decoding of the passive key status message unwraps the parse result by hand, with an early return on failure, and then rewraps the mapped value. It is verbose and out of step with the other decoders. It should read as one result pipeline, with the same behaviour for good and malformed input.

Right now decodePassiveKeyStatusMessage runs PassiveKeyStatusMessage.parseFrom(data) inside a VocmoResult block. It matches on Success to pull out the message, returns the Failure as is, and then builds a fresh VocmoResult.Success around the when over keyStatus. That mapping sends null and KEY_STATUS_UNSPECIFIED to Unspecified and UNRECOGNIZED to Unrecognized. The unwrap and rewrap adds nothing. I want to chain mapTo onto the parse result and keep the when body exactly as it is, so malformed bytes still come back as a Failure and every key status maps the same way.

mapTo probably passes a Failure through untouched and wraps the lambda's value in Success. I should confirm its signature, because the decoder has to go on returning VocmoResult<PassiveKeyStatus, VocmoError>. Tests should pin down that malformed bytes give a Failure, and that null, unspecified and unrecognized statuses plus each concrete status decode to the expected PassiveKeyStatus.